On the all-custom management screen there are several problems. Toggling a resource's shop status can leave a row showing the wrong status: the reply handler reads the status from a request object that is shared and may be changed by a later toggle before the first reply arrives. Network errors on the status toggle and on reassigning a matchmaker pass silently, and a failed reassignment shows no message. Applying new filters reloads whatever page the user had scrolled to instead of starting from the first page.

The status toggle flips the status on updateMatchmakerShopResourceStatusRequest, which belongs to the fragment, and posts it. When the reply comes back, onResponse reads getStatus() from that same object. If the user taps another row, or the same row again, before the first reply lands, the request has already been changed, and the earlier reply writes the later value into customItems. I capture the status into a final local right after it is set and use that in the callback. That way each reply applies the status it was sent with. Allocating a new request per call would also work, but a single captured value is the smaller fix. The callback still indexes customItems by position, and that index only works if the list has not been reloaded or reordered in the meantime. I am not changing that, and the comment still says so.

Both onErrorResponse handlers are empty, and the matchmaker reassignment ignores a non-OK result. I show the server message through CustomToast for a non-OK result, the same way the status toggle already does with result.getMessage().get(1). For transport errors I show a generic network-error toast, since there is no server message to show.

setData stores the new filter intent and calls setvalus, but it keeps the current pageNum. A user who had paged further gets a middle page of the new result set. I reset pageNum to 1 before calling getResourceList. How getResourceList merges results into customItems on page 1 still needs a look, to confirm that old rows are cleared. A test should fire two toggles and then deliver the replies out of order, checking that each row ends with the status sent for it. Another test should call setData after paging and check that page 1 is requested.